The SOS contacts screen does not show what the watch actually holds. Its contact list, the SOS switch and the contact limit never reflect the watch's data, and refreshing the screen does nothing. Users need to see and edit their real emergency contacts.

In SosContactsActivity, the data setup observes the SOS explanation text and then calls getDeviceContacts(), but nothing listens for the watch's answer. refreshUi() is empty, so even if mData changed, the recycler would never redraw. I plan to observe viewModel.deviceSettingLiveData.emergencyContacts. When a bean arrives, I set MAX_CONTACT_NUM from bean.max and scSwitch.isChecked from bean.sosSwitch. Then I rebuild mData from bean.contactList as ContactsItem entries (name, number, false). A null bean is skipped. Clearing mData first, instead of appending, stops duplicates when the watch reports more than once.

refreshUi() just calls notifyDataSetChanged on the recycler's adapter. That is enough because the whole list is replaced, and the adapter is null-guarded. Setting the switch in code may fire its change listener, which probably writes back to the watch; that still needs a look. A test should check that a pushed bean replaces the list, sets the limit and switch, and redraws.